The transfer dialog's "transfer" button needs to work through the app's shared click dispatcher, the same way the dialog's other actions now do. At the moment that dispatcher's transfer slot is empty. When the user confirms, they should see the progress indicator. The selected traffic amount and the current transfer code ("GPRS" or "MOC") should be sent. The result or error should be shown in the dialog. The request should also be cancelled when the dialog's other subscriptions are, so nothing outlives the dialog.

Right now kind 8 in ClickDispatcher17.onClick does nothing and returns, and the transfer lives in TransferDialog.submitTransfer. The dialog is being moved so that its listeners are small dispatcher objects: the back button, the show listener, the result button and the GPRS/MOC toggle in ClickDispatcher18. Load and result handling also move into DialogAction2 and ResultFunction. The transfer click is the remaining piece, so kind 8 should cast the target to TransferDialog and do the work itself.

To do that from Java, the dialog has to expose binding, gprsAdapter, disposables and transferCode as @JvmField, and transferRepository has to be reachable. Because transferRepository is lateinit, I keep the null check and throw the uninitialized-property error before building the request. The progress view is made visible first. The amount is the item at gprsAdapter's selected position. If there is no gprsAdapter, I send "0". A selected position outside the item list would still throw, so that position has to be valid. The amount is always read from gprsAdapter, even when transferCode is "MOC". Whether mocAdapter should be used in that case still needs a look.

The request goes through RxSchedulers.applySchedulers on transferTraffic(amount, transferCode). Success goes to ResultFunction with the dialog, which is probably its transfer-result branch. Errors go to DispatchingFunction with kind 10. The Disposable is added to the dialog's disposables. A test should check four things: the progress view is visible before the call, transferTraffic receives the selected item and the current code, a missing adapter sends "0", and the subscription ends up in disposables.